The share screen's banner listener depends on an opaque lifecycle helper, x_2.g(...).g(...), and on a listener interface (ok.AdLoadListener) that the other banner listeners no longer use. This makes the class hard to read and out of step with them. It should move to the shared ads banner listener contract and the standard lifecycle-scope API. Hiding the banner on a failed load and showing it on a successful load must behave as before.

Today the share screen's BannerAdListener implements ok.AdLoadListener. Both of its callbacks call x_2.g(activity).g(...): onAdLoadFailed passes a BannerAdHideTask and onAdLoaded passes a BannerAdShowTask. What x_2.g returns and what its g method does is unclear from the names. The class doc even has to explain it as "the object x_2.g returns". The home, effects and save-dialog listeners are being moved onto ads.BannerAdListener and LifecycleOwnerKt.getLifecycleScope(...).launchWhenCreated. Elsewhere, launchWhenStarted takes the place of the companion h call. That makes launchWhenCreated the matching equivalent for g. This class should follow the same pattern rather than keep its own interface.

I implement ads.BannerAdListener by its fully qualified name. The class itself is also called BannerAdListener, so an import would clash. The callback names onAdLoadFailed and onAdLoaded already match what the other implementers use. The ok.AdLoadListener import goes away, and the doc comment should describe the lifecycle scope.

The tasks still receive the activity and a null second argument, unchanged. Whoever registers this listener with the ad loader probably expects the new interface type, so that call site needs a check. A test should confirm that a failed load hides the banner and a loaded ad shows it, each once the activity reaches the created state.